The tooltip listeners pass raw numbers such as 4098 and 4097 as the tooltip style, and the tray item is created with style 0. Nobody can tell which balloon or icon these mean. The code should state the intended SWT style by name, and tooltips must look and behave exactly as they do now.

In ListenerToolTipString, the UIToolTip is built with setStyle(4098) and auto-hide off, and no status text is set. The text, image and file listeners use the same literal 4098. The Throwable listener uses 4097, and its comment can only say that the value "differs". UIWidgets creates its TrayItem with style 0. The numbers carry SWT bit flags. 4098 should be SWT.BALLOON combined with SWT.ICON_INFORMATION, and 4097 should be SWT.BALLOON with SWT.ICON_ERROR. The only real difference is the icon, and the literals hide that.

The comments say that changing one style likely means changing all three, so a shared project constant is tempting. I prefer to OR the SWT flags at each call site. That keeps the meaning visible where the tooltip is configured, and it needs only an SWT import in each file. The Throwable comment should then say "error icon versus information icon". The tray item's 0 becomes SWT.NONE. The main risk is a flag that does not reproduce the old integer. A test should check that the style each listener hands to UIToolTip equals its former literal, 4098 or 4097.